The provider factories in app.di2, including the one that yields a MetadataRepository through AppModule.provideMetadataRepository, still depend on InstanceManager from app.instance. The per-instance context now lives in app.servicenow.ServiceNowManager, and AppModule's provide methods are meant to take that type. These factories should take and pass a ServiceNowManager instead, so the dependency graph stays consistent and keeps compiling.

LoggerFactory holds an AppModule and a Provider<InstanceManager>. Its constructor, its static create, and its static provideLogger all use that type. provideLogger hands the context to module.provideMetadataRepository and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories in the package, such as ManagerFactory, PropertiesFactory, ExecutorFactory, CacheFactory, WidgetFactory and TimeZoneFactory, have the same shape, though ManagerFactory, PropertiesFactory and ExecutorFactory return the result without the null check. They all move to ServiceNowManager together. So I change this file's import, the field, the constructor and create parameters, and the provideLogger parameter. I leave the logic alone, including the null check.

I could add an adapter so the old InstanceManager type still works. That would leave two context types in the graph, so a straight type swap is cleaner. The class Javadoc also names InstanceManager, and I update it so the doc matches the code. The provideMetadataRepository signature in AppModule, and whatever builds these factories, probably also need the new type; I still need to check them. A test should confirm that get() passes the current ServiceNowManager from the provider into provideMetadataRepository. It should also confirm that a null result still throws.